The popup code passes the bare number 0 where Android expects a named constant: the gravity in the settings popup's showAtLocation call, and a storage mode elsewhere. Readers cannot tell what 0 means. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

Right now ShowPopupCListener opens settingsPopup with showAtLocation(owner, 0, popupX + (int)(433*density), popupY). The 0 is the gravity argument. With no gravity, the x and y values are plain offsets from the window's top-left corner. Gravity.NO_GRAVITY has the value 0, so using the named constant leaves the popup in exactly the same place, 866 pixels right of popupX at density 2, per the existing comment. It does need the android.view.Gravity import. I'm not wrapping the call in a helper or changing how the offset is worked out. The goal is readability only, and moving the popup is out of scope.

The same literal appears in the mode popup listener, the ad popup in GameScreen and the MainMenuView popup. GameScreen also passes 0 as the mode to getSharedPreferences, which should be Context.MODE_PRIVATE. The GameScreen comment on the ad popup should name NO_GRAVITY instead of "Gravity 0". Any test only needs to confirm that the settings popup still appears at popupX plus 433 times density, popupY.